The date utility helpers, and their Kotlin counterparts, assign results to throwaway locals just to return them. Parsing and time formatting should return results directly, with the same results and the same exceptions, so the helpers are shorter and clearer.

In DateUtil, the method that parses dateStr stores the result of getFormat(dateformate).parse in a local Date and returns it on the next line. The hour/minute formatter declares a Format variable, assigns hh_mm_a_time to it, and then calls format on the Time. Neither temporary adds meaning. The Kotlin DateUtill and Utill helpers have the same pattern, and I am tidying those alongside this file.

Returning the expressions directly changes nothing about behaviour. The ParseException still comes out of parse unchanged. Lenient rollover, such as day 32 or 75 minutes, still happens. The same shared hh_mm_a_time instance still does the formatting. I keep the existing comments because they describe behaviour that stays the same. Existing tests should pass as they are. A check that a valid string parses, that a mismatch throws, and that a time like 13:05 formats the same as before would be enough.